The StartGame launcher presses the back key and captures the screen with its own inline code, while the new engine, bar and game-state tests need the same two actions. Keeping private copies in each test invites drift. Back presses and screenshots should behave the same everywhere, and the game should be drawn regularly while it idles, as a real screen would draw it. StartGame should keep producing its numbered PNG per step.

Right now StartGame builds the back KeyEvent and calls activity.onKeyDown itself. For each step it also creates an ARGB_8888 bitmap the size of DxGame.view, draws the view into a Canvas over it, and compresses that to target/start-i.png. That is why it imports Canvas, KeyEvent and DxGame. The newer test classes need the same back press and the same capture. Some state changes probably only happen once the view has been drawn, so idle in GameTest should also draw every 100 ms, and that drawing needs a screen capture helper.

I'm moving both actions into GameTest as back() and screen(). back() sends the key and then idles for 100 ms. screen() returns the drawn bitmap. StartGame then calls back() for the "back" step and writes screen() to the PNG, and it can drop the three imports. Its own 2500 ms polling loop that prints state changes stays as it is. Besides idle now drawing the game every 100 ms, the other behavioural difference is the short idle after back, which does no harm before the polling. A test should check that StartGame still writes one PNG per step and that the back step still changes state as it did before.